Our link-share coverage never exercises the path a user actually takes. The chat test builds a rich-text link message by hand and passes it straight to the app's link-share handler. The share-page test swaps the app's callback for a stub that only records what it was handed. Neither shows that a page opened from 链接分享 on the work tab, read, and forwarded through the app's own handler and forward picker reaches another account as a link. We want one test in the link-share tests that follows that real path, and the hand-made shortcut in the chat tests retired.

Right now the chat test class has a case that signs in as `a` and opens a chat with `b`. It then builds an `ECMessage` of type `RICH_TEXT` with an `ECPreviewMessageBody` titled "今日新闻" and calls `LinkShareImpl.getInstance().OnSendMessage` directly. It taps the positive button on the `RXAlertDialog`, waits for the last message to reach `SUCCESS`, and checks that the conversation summary reads "[链接]今日新闻". The message is only my guess at what the share page produces, so the test can pass even if the page builds something different. The share-page test has the opposite gap: it hands `LinkShareManager` a throwaway callback, so the app's real handler and the forward flow never run. Between them, the join is untested.

I want the end-to-end case to live with the share page, since that is where the journey starts. It should open the page the way a tap on 链接分享 in the work tab does, so that test class moves onto `WorkTestSupport`. It also reuses `WorkStoreTest.openFromTheWorkTab`, which is private today and has to become public. That test will probably lean on helpers from the chat and forward tests too, so I still need to check that whatever it calls there is reachable. Keeping the hand-built chat case as well would add little. It would stay a second, weaker claim about the same behaviour and could drift from what the page really sends.

So I drop that case from the chat tests, along with the imports only it used: `DialogInterface`, `ECPreviewMessageBody`, `RXAlertDialog`, `DBRXConversationTools` and `LinkShareImpl`. The other imports in that file stay as they are. The new test should pin down that the second account actually receives the forwarded message as a link. I should also decide whether to carry the "[链接]" conversation-summary check over into it, so that assertion isn't lost along with the old case.